Parameter null checks are spread across several homegrown helpers with differing names and packages, such as checkNotNullParameter, checkParameter and checkParameterNotNull. The goal is one consistent null-check and equality utility everywhere, including LocationAdapter, so the code is uniform and simpler to maintain.

LocationAdapter's constructor picks a Gson adapter from its int argument. When it is 1, it uses the one for LegacyStaticLocation, otherwise the one for StaticLocation. Both branches first call NullChecks.checkNotNullParameter(gson, "gson") from app.collectionutil. Other classes use a same-named NullChecks, some from runtime, and call checkParameter or checkParameterNotNull for the same job. Having several names for one guard is confusing. Kotlin's kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual, so I am standardizing on those rather than choosing one local helper and renaming calls to match it.

In this file only the import and the two calls change. The branching and adapter choice stay as they are, and the "gson" label text is kept. I am assuming Intrinsics throws on null in the same way the old helper did. That is worth confirming, since the exception type could differ. Other files get the same swap, and their areEqual uses need equal-and-null semantics to hold. A test should show that a null gson still throws for both values of i, and that the right adapter type is picked.